Several account flows break in real use. On Android 10 and later the app is not allowed the IMEI, and login fails instead of going ahead without it. A password containing characters such as "&" or "+" is cut or altered in requests that put it in the URL, so screens like the student's Query list stop loading after the password is changed. Person id lists written with spaces, such as "5, 103" or "100 - 102", are not read properly. Unread notifications should also stand out from read ones. The account tests should cover all of this.

Right now the device registration params in CU call tm.getDeviceId() directly, in both the RequestParams builder and the model builder. On Android 10 and later that call throws a SecurityException for apps that are not system apps, so the login request never gets built. The login test passes today only because the test environment lets the app read the phone state. I will turn that permission off in the shadow TelephonyManager just before the successful login click. Then the student login checks both paths: the invalid password comes back first, and the valid login goes ahead with no IMEI in the request.

For passwords, StaffViewQueryFragment builds its URL by joining "&Username=" and "&password=" onto the stored values as they are. A password like "river&42+" then reaches the server as "river", with "42+" taken as a separate bogus parameter. Even when nothing gets split off, a "+" can come through as a space. The student result URL in MainActivity joins the values the same way. The fix that fits the code is to pass these values through RequestParams, which already encode each value, and to wrap them in Uri.encode where a URL string is built by hand for a WebView. Encoding inline in the fragment would also work. But putting PersonId, Username and password into params matches how other requests in the code base seem to work, and it keeps the logged URL free of credentials. Other places that build a query by hand probably need the same treatment, so a small CU helper that turns params into an encoded query string is worth having. Every such call site still needs a look.

In the change-password test I will switch the new password to "river&42+" everywhere, including the later "Add Account" check that expects "User Already Exist". After the change, I open "Query" from the student drawer and wait for lv_query to show exactly one row. That pins down that the request carries the password whole. While in that fragment I also want to tidy two things. An empty result should clear the adapter, so a stale list does not linger. The catch block logs objData.lstPersonQueryAPI.isEmpty(), and it should log the exception instead, because the data it reads may be the very thing that failed.

For notifications, the list test already checks titles in two of its three rows. I will add checks that the rl_main background of the first row is a ColorDrawable in R.color.notificationUnRead, and that the second row, which has been read, is plain white. Whether the adapter sets this for both states, rather than only for unread rows, probably needs a look. If it only sets the unread colour, recycled views would keep it on read rows.

For person ids, GetPersonId already handles "5,103" and "100-102". I will add "5, 103" expecting 103 and "100 - 102" expecting 101, so spaces around commas and dashes are allowed. How the parser splits and parses each piece still needs a look, since a blank left next to a number would make integer parsing fail. On the same topic, MainActivity calls Integer.parseInt on the whole PersonIds string to fetch the main user. That fails as soon as the string holds a list, so it should read the id that was just saved to user defaults.

The tests should pin down four things. Login goes ahead without the IMEI. A password with "&" and "+" is stored unchanged, is accepted by requests that carry it in the query, and is matched on re-login. Unread and read notification rows get distinct backgrounds. Spaced id lists and ranges resolve to the same ids as their compact forms.